Across the app, click listeners and response handlers cast items they read from adapter data or from response wrappers back to the bean type they already are, for example `(CommentListBean) hotCommentAdapter.getData().get(position)`. In GuessDetailActivity this happens in the reply-insertion branches and in the text advert click listener. These casts add noise, hide the element type, and draw redundant-cast warnings. The calls should read their items straight from the adapters' typed data, with no cast, so the code is easier to read and the compiler checks the types. Behaviour must stay exactly the same.

When a reply arrives, GuessDetailActivity picks an adapter and an index. If `basePosition == -1` it uses `position`, otherwise `basePosition`. It uses `hotCommentAdapter` when `type == 0` and `latestCommentAdapter` otherwise. It then casts the fetched element to `CommentListBean`, prepends the new reply to `getSubCommentList()`, sets `setAddComment(true)`, and calls `notifyDataSetChanged()`. The text advert click listener likewise casts `detailTextListAdvertAdapter.getData().get(position)` to `CommAdvertBean.AdvertListBean.WebListBean`. I expect these adapters are declared with their bean type as the generic parameter. In that case `getData()` already returns a typed list and every one of these casts is redundant.

The fix is to drop the casts. That only compiles if the fields are declared with the typed adapter, meaning the adapter classes bind the bean type when they extend `BaseQuickAdapter`. The field declarations are not reachable from this code, so I still need to check them for `hotCommentAdapter`, `latestCommentAdapter` and `detailTextListAdvertAdapter`. If one is declared raw, the cast-free version will not compile, and I would have to parameterise that adapter rather than put the cast back. I am reading from the field, not from the listener's raw `adapter` parameter. That is the reason the typed access works inside callbacks whose signature still takes a raw `BaseQuickAdapter`.

The same cleanup applies to other screens: RechargeCentreActivity, PostHeartActivity, SubOnlineRechargeFragment, FindRecommendFragment, OfResourcesListActivity, OfResourcesActivity, UserKingLiuhe21Fragment, RechargeRecordActivity, and ForumHistoryPostFragment. WinningStreakFragment is a slightly different case. There the cast is on `baseResponse.getData()`, which only works if the response wrapper is parameterised with `List<ArticleMarketRankBean>`. PostHeartActivity reads from the callback's `adapter` parameter instead of a field, so I need to check how that variable is typed there.

Behaviour does not change. The element type, the index logic, the sub-comment prepend and the notify calls all stay the same. The only visible difference is that a type mismatch now fails at compile time instead of as a ClassCastException. The build itself is the main check. A quick manual pass through posting a reply and tapping an advert confirms nothing regressed.